String checks in the channel panel code go through a project-local helper, `text.StringChecks`, for `isBlank` and `contains`. The serializer factory and the session-file listing do the same for `isBlank`, `startsWith` and `endsWith`. These are plain standard string operations, and Kotlin's standard library already provides them. Keeping a private copy means more code to maintain and a chance that its behaviour drifts from the standard one. We want every call site to use the standard Kotlin text functions, with the same results for blank labels, the keyword-based caption choice and session file filtering.

Right now `ChannelPanels` imports `text.StringChecks`. It calls `StringChecks.isBlank` to fall back to `feature.type` when a mode feature has no display label, and again to fall back to the heat title when the heat feature's label is blank. It calls `StringChecks.contains` four times to choose the caption. The speed keyword is matched with case sensitivity, and "speed" is matched with the last argument set to true, which the code comment describes as ignoring case. Depth is checked the same way. If neither matches, the intensity caption is used. The last parameter of `contains` is the ignore-case flag, and that matches the signature of `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`. So I can swap the receiver class and keep every argument as it is.

I'm going straight to `kotlin.text.StringsKt` rather than wrapping it in a local helper. A wrapper would just bring back the duplication I want to remove. The standard `isBlank` treats empty and whitespace-only strings as blank, which is the behaviour these fallbacks rely on. I should confirm that `StringChecks.isBlank` didn't do anything unusual, such as treating null as blank, before I treat the swap as neutral. The labels here come from `displayLabel()`, so whether that can return null still needs a look.

The same replacement applies to `SerializerFactory`, where `isBlank` guards the serial names, and to `ActionLambda2`, where `startsWith` and `endsWith` with ignore-case false filter `session-*.jsonl` files. `ActionLambda2` also imports `text.StringOps`, so I'll leave that import in place and only replace the `StringChecks` import. Other callers of `StringChecks` probably exist, so I need to search the project for any that remain before deciding whether the class can go.

A test should check that a blank label falls back to the type or the heat title. It should check that "Speed" in any casing selects the speed caption, that depth is chosen only when speed isn't present, and that the session file filter still matches exactly.